The project jobs tests cover creating, opening and importing projects, but not the project manager's clone and share actions. A user who picks a project in the manage screen, clones it under a new name and then shares the copy has no test guarding that path. We need a test that proves the clone lands as a new project folder with its data file and renamed project file. It should also prove that sharing the copy sends one zip through a send-multiple intent, with the zip holding the contents index and the copy's project file.

The tests in this class drive each job from the main menu through ProgramStart, the way a new user would. Project management is opened with openMenuItem(MenuItemType.MENU_TYPE_PROJECT_MANAGE), which gives me a ProjectManageActivity_v5 with a GridView of ProjectEntry items. Nothing here yet exercises btn_Clone or btn_share. I'll create "JobClone", wait for the grid's adapter to fill, and select that project by clicking its item. Then I press clone, which asks for a name on another screen. I start that screen from the intent the manage activity launched, type "JobCopy", confirm, and feed RESULT_OK back with receiveResult. That is probably how the activity expects to hear back.

Cloning and the grid refresh likely run in the background, so I poll with waitFor rather than asserting at once. The copy should appear next to the original, with the data file keeping the source name (Data/JobClone.PD) and the project file renamed to JobCopy.GSW. That split is worth pinning down. Selecting by name and not by position matters because the grid order isn't guaranteed. A small pick helper walks the adapter and clicks the entry whose name matches.

For sharing, I select JobCopy, press share, and wait for a started activity. I then assert ACTION_SEND_MULTIPLE with exactly one stream. I open the zip written under the external storage's com.bratania.cube.v5 folder and check two things: a Contents.id entry, and some entry ending in JobCopy/JobCopy.GSW. That proves the right project was packed. I use try-with-resources so the ZipFile is closed. The helper needs ProjectManager.ProjectEntry's name to be reachable from the test; that still needs a look.